The phone-boost guide screen is hard to read and maintain. Its start-activity helpers have long, unclear names with hex suffixes that say nothing about what they do. The disposable that polls for the usage-access permission is named just `mDis`, which is easy to confuse with the guide-window disposable beside it. Throwaway intent variables like `goon` and `gogogo` add noise. The permission and notification guide screens follow the same pattern and should read the same way. Behaviour must not change: the same screens open, null intents are still skipped, and both subscriptions are still cleaned up.

Right now the activity starts other screens through two public static helpers. One wraps `startActivity`. The other wraps `startActivityForResult` on a `FragmentActivity`. Both call `Logger.d` and return early if the intent is null. When usage access is missing, the activity does three things. It opens the settings intent for `REQUEST_USAGE_ACCESS_SETTINGS`. It sets a timer, held in `mGuideWinDis`, that shows the guide window with a slide-in animation. It starts a 200 ms `Observable.interval`, held in `mDis`, that checks `isPermissionGranted()`. Once that check passes, it relaunches this activity and disposes itself. `onResume` and `onDestroy` both dispose the two subscriptions when they are still live. After that, `onResume` goes on to launch `JunkCleanActivity`, or the class named by `activityName`.

Nothing here is broken, but the names hide what is going on. The helper names are long and end in opaque hashes, so a reader cannot tell that the only extra behaviour is a log line and a null guard. `mDis` says nothing about what it disposes, while its neighbour `mGuideWinDis` does. Locals like `goon` and `gogogo` are only ever passed straight into a start call. The permission guide and notification guide activities carry the same interval and timer pair. The notification one already calls a helper named `startActivityLogged`, so the naming is inconsistent across sibling screens.

I'll rename the helpers to `startActivityLogged` and `startActivityForResultLogged`, rename `mDis` to `mPollDis`, and pass `new Intent(...)` directly where the local served no purpose. Replacing the helpers with plain `activity.startActivity(intent)` calls looks tempting, but it would drop the null guard and the log call, and that would change behaviour. Pulling the helpers into a shared base class would remove duplication. That is a bigger structural change, though, and worth doing separately once all the guide screens agree on names. Keeping them as static methods in each class keeps this a pure rename.

The main risk is that the helpers are `public static`. Other classes in the project may call them by their old names, so I need to search for every reference before renaming. Any caller the search misses would break the build rather than fail silently, which at least makes it easy to spot. The null-intent early return and the `FLAG_ACTIVITY_CLEAR_TOP` setup on the settings intent stay as they are. The poll lambda still disposes its own subscription by reading the field. The rename doesn't touch when that field is assigned or when it is read, so ordering is unchanged.

The same field rename goes into `PermissionGuideActivity` and `NotificationGuideActivity`, covering their assignments, their self-dispose inside the poll, and their `onResume` and `onDestroy` cleanup. In the permission guide, `intent0` becomes `guideWin` to match this file. Its calls for the notification-access and usage-access settings screens switch to the new helper names as well. Other callers elsewhere probably need the same treatment, and the project-wide search will find them.

Since the intent is zero behaviour change, a test should pin down the behaviour rather than the names. Calling the start helper with a null intent must not start anything. With a real intent, the helper must forward exactly that intent, and the for-result variant must pass the request code through unchanged. After `onResume` or `onDestroy`, both the poll and the guide-window subscriptions must report as disposed. A Robolectric-style check that `onResume` with permission granted launches `JunkCleanActivity` and finishes with `RESULT_OK` would catch any slip in the inlined intents.